String helpers such as normalize, format, equality and emptiness checks are currently reached through `StringUtil` in some places and through a different helper in others. The mail-merge data-source reader should use the same shared helper as the rest of the codebase, without changing how the data source name is read.

In `MailMergeReader2`, case 25 sets the ODSO data source. When `context.isInsideField()` is true, it resolves the "id" attribute through `context.resolveName` and passes the result through `StringUtil.normalize`. Otherwise it takes the raw "val" attribute as is. Other classes are moving calls like `normalize`, `format`, `areEqual`, `isNullOrEmpty`, `trimStart` and `trimEnd` onto `MessageFormatter`. This call site needs the same switch so helper usage is consistent.

I only swap the call to `MessageFormatter.normalize` and add its import. The branch structure stays as it is, and only the inside-field branch is normalized. I keep the existing `StringUtil` import for now, since other code in the file probably still uses it; that needs a look before anything is dropped.

One edge case matters: `resolveName` may return null. I need to check that the new `normalize` treats null and empty input the same way the old one did.

A test should pin down three things:
- An inside-field id resolves to the same normalized name as before.
- The "val" path is left unnormalized.
- A null resolved name behaves the same as it does today.